The BBS list adapters no longer build against the real UltimateRecyclerView and Glide libraries. Their overrides and Glide calls use short names such as U, R, S, b, c, B, y, E, v0, u0, k1, m1 and s. They also import a GlideTarget type from a `target` package and refer to a `RecyclerView.a0_2` holder type. None of these match the library APIs, so `@Override` fails and the image calls don't resolve. The adapters need to compile again and behave exactly as before: same row layouts, load-more footer, image sizes, placeholders, no animation, and the "+N" extra-picture tip.

BbsAdapter extends the UltimateRecyclerView adapter base and overrides its hooks. Today those hooks are declared as U, R, S, b, c, B and y, and the footer holder is built from E(). Every one carries `@Override`. I can't tell what these short names are meant to be, but the library declares onCreateViewHolder, newFooterHolder, newHeaderHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId, and exposes getCustomLoadMoreView. The names don't line up, so the annotations fail. Even without them, the base's abstract methods would stay unimplemented. The holder type `RecyclerView.a0_2` is unclear in the same way and should be `RecyclerView.ViewHolder`, both in the header hooks and in bindSpecialHolder.

The Glide chains have the same problem. The two-argument `v0(w, h)` is `override(w, h)`, the one-argument `u0(n)` is `override(n)`, `k1(view)` is `into(view)`, and `m1(listener)` is `listener(...)`. The anonymous RequestListener implements `c` and `d`. Those have to become onLoadFailed and onResourceReady, taking `com.bumptech.glide.request.target.Target<Drawable>` in place of the GlideTarget type from the `target` import. The import changes to match.

One call needs more care: `.s()`, used in the GIF branch and in the centerCrop helper. Every sibling chain in this adapter calls `.dontAnimate()` right after the placeholder, and in the GIF branch `.s()` sits in that same slot. So it is probably dontAnimate, and I'll write it that way. I'm deliberately not dropping it, and not guessing some other option. If I picked wrong, GIFs or cropped thumbnails would start to animate or lose their crop. That is the one spot I'll check visually afterwards.

I'm fixing names and not behaviour, so the sizes stay exactly as they are. One picture gets length by length. Two pictures get length / 2 per cell. Three or more get length / 3 * 2 for the main image and length / 3 for the other two. The listener logic stays too: a failed load hides imgTip and returns false, and a successful load shows the count above three. getAdapterItemCount still returns 0 for a null dataList, so onBindViewHolder is never reached with a null list. I won't change that.

The same renames are needed in BbsTopicAdapter, BbsPostListAdapter and CommentReplyAdapter, and probably in other adapters that extend the same base or use these Glide calls. BbsPostListAdapter imports GlideTarget from `z3` rather than `target`, so I can't rely on one search for a single import line. CommentReplyAdapter's item count still throws on a null list; that is its existing behaviour and it stays as is. BbsPostListAdapter also calls head-icon and UserInfoStore methods by the wrong names. Those need fixing for that file to build, even though they aren't Glide or adapter hooks.

The first check is that the module compiles with every `@Override` intact. That is what proves each renamed method really overrides the library's. After that, a test or manual pass should confirm a few things. The footer holder wraps the custom load-more view. Posts with one, two, three and five pictures get the expected frame sizes. Five pictures show "+2" and a failed third image hides the tip. GIFs and centerCrop thumbnails still load without an animated transition.